A user who signs out and then signs back in on the same device finds an empty cart, even though their cart is still stored for their account. Signing out should clear the cart from memory only. The next successful sign-in should show the items they had added before, so they don't have to rebuild their order.

Today, `UserManager.logout` leaves `Cart.instance()` with a total quantity of zero. That part is correct: a signed-out session should not show the previous user's items. The problem is that nothing reloads the cart when `LoginActivity.onLoginSuccessful` runs. It only sets the result, posts `EventLoginSuccess` and, when the activity is the task root, starts `MainTabBarActivity`. The in-memory cart therefore stays empty. I want to call `Cart.instance().initCart()` in that callback, ahead of posting the event. That way any subscriber already sees the restored cart. I still need to check that `initCart` reads the signed-in user's stored cart rather than a shared one. I would rather not make an event subscriber do this, because the ordering is less clear and I would have to find the right place to register it.

The test I plan signs in, fills the cart with "i1", and records the quantity. It then logs out and checks that the cart is empty. Next it signs in again through the real `LoginActivity` form and checks that the quantity is back to the recorded value. Reusing `OrderFlowTest.fillCart` means making it public instead of protected, because `SignInTest` is in a different package.